Three copy-job paths misbehave and need regression tests. Uploading a phone file shows progress that runs ahead of the real transfer, as if every byte were counted twice. If the memory card is removed while the destination screen opens, the app closes instead of saying the device cannot be reached. Tapping a phone folder that was deleted meanwhile leaves the screen stuck behind its waiting dialog. What is wanted: accurate percentages (a 12 KB file shows 0%, 33%, 66%, 100%), a clear "Cannot communicate with the device." message with no copy made, and an empty folder view from which "..." leads back.

In the upload path, the counting stream's write(b, off, len) calls super.write. FilterOutputStream implements that by calling write(int) once per byte, and the override of write(int) counts too, so each byte is reported twice. Writing through the wrapped stream directly counts each chunk once. Since the request entity writes 4 KB at a time, a 12288-byte file should produce exactly "0%", "33%", "66%", "100%". I want the test to record every text change on txtPercent through a TextWatcher, not just read the final value, because only the full sequence shows the doubling. It also checks that "Done." appears and that the copied file is still 12288 bytes.

When the card is absent, CopyDestinationActivity.onResume takes the alert branch. super.onResume() probably runs only on the other branch, so Android throws for a missing super call and the app closes. Calling super first covers both branches. The test switches the card to absent between the selection screen and the destination, then expects the message on opening, again on the paste attempt, and no a.txt on the card. I also want a release of the wake lock after copyAction and a cancel of checkConnectionTimer on the early-return path. These probably belong to the same failure paths, but this test does not pin them down.

For a phone folder deleted before it is tapped, listFiles() returns null and files.length throws on the worker thread, so the waiting dialog is never dismissed. A null check treats the folder as empty. While here, removeItems clears items on the calling thread even though the list view reads it. I move that clear into the posted runnable so items changes only on the main thread. folders and files stay cleared on the caller. The test deletes phone/dir, taps it, asserts the waiting dialog is not showing, then taps "..." and expects a.txt in the listing.

Separately, CopySelectionActivity always shows desEffectLeft even when the right radio is restored as checked. Tying each visibility to leftRadioChecked keeps the highlight in step with the radio buttons.